CachingDns breaks when OkHttp resolves hosts from several threads at once. The cache map and each entry's address list are changed with no coordination, so concurrent lookups can corrupt them or throw. Lookups should be safe to call concurrently and keep working as they do now.

At the moment `lookup` reads `cache` with no lock. On a hit it rotates `it.addresses` by moving the first element to the end and returns a copy. On a miss it calls `delegate.lookup` and stores a new `ResolvedHost`. `cache` is a `LinkedHashMap` and each entry holds a mutable list, so two threads hitting the same host can interleave the remove and add calls, or race a put against a get. Neither structure is made for that.

I'll guard both the read-and-rotate step and the store with `synchronized(cache)`. That one lock covers the per-entry lists too, so a concurrent map alone would not be enough. The delegate lookup stays outside the lock, because a slow system resolve must not block every other host. The cost is that two threads missing on the same host may both resolve it, and the last write wins. I accept that. The `return` inside the `let` returns from `lookup` as it does today, and the monitor is released on the way out. A test should run many threads against one cached host and check there are no exceptions and that no addresses are lost or duplicated across rotations.